In the backup list, "select all" and the per-item checkmarks misbehave for media categories. The count used and the view refreshed come from a shared adapter in GetAllFilesSdCard, which may not be the one actually attached to the list on screen. A backup also starts with a progress counter carried over from the previous run. Selection should follow the visible list, and every backup run should start counting from zero.

When tag is greater than 1, the select-all handler in onCreate sizes its loop with GetAllFilesSdCard.backupChildAdapter.getCount(). After changing the selection it calls notifyDataSetChanged on that same static adapter. That static reference need not be the adapter mediaList is showing. It can be stale or belong to another category. If so, all_select_factor and the loop bound disagree with the list, and the visible rows never redraw. The comment there already says the adapter count must not exceed the list size. I'll read both the count and the refresh from mediaList.getAdapter(), casting to BaseAdapter for the notify call. I should check that every adapter set on mediaList extends BaseAdapter, or the cast will throw.

Separately, BackupExecute walks mediaList and builds the upload, but it never resets Constant.smt. That counter probably tracks progress across a run, so a second backup starts from the old value. I'll zero it just before the loop, matching the resets placed before UploadActivity is started elsewhere. A test should toggle select-all in each media category, check the count and row state against the visible list, and run two backups in a row to confirm the counter starts fresh each time.